MethodDisplaySettingTO, like its sibling setting transfer objects, talks to the Thrift protocol and to TField through single-letter names such as F, j, l, k, m, w, d, e and c, and reads TField's b and c. These are not the names the standard Apache Thrift library exposes, so the class does not line up with the libthrift it is meant to run against, and the read and write paths are hard to follow. Serialization should go through the library's real public API, with the same wire behaviour in both the standard and tuple schemes.

Today read and write look up the scheme with schemes.get(iProtocol.F()). The standard scheme's read calls j, then loops over l to get a TField. It stops when b is 0, calling k and then validate. It skips any field whose c is not 1. For field 1 it takes the value from w only when b is 8, skips it otherwise, and calls m after each field. The write path already uses writeStructBegin, writeFieldBegin and writeI32, but it ends with d, e and c. The tuple scheme reads its value with w after the bitset check. None of these short names is part of the TProtocol or TField surface in standard Thrift, so the class probably fails to build or link against the stock library.

The meaning of each name follows from where it sits in the generated pattern. The call that opens the read is readStructBegin. The loop call returning a TField is readFieldBegin. The calls after the stop and after each field are readStructEnd and readFieldEnd. The scheme lookup key is getScheme. On TField, b is compared to 0 for stop and to 8, the I32 byte in METHOD_DISPLAY_FIELD_DESC, so it is type. c is compared to the field number, so it is id. Since it is read only when type is 8, the I32 byte, w is readI32. The three trailing write calls are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. I could add a protocol subclass or adapter that exposes the short names, but that would keep unreadable call sites and hide the mismatch. Renaming the call sites to the library names is smaller and plainer.

Behaviour must not move. Stop still triggers on type 0, and validate still runs only after readStructEnd. Unknown ids are still skipped. An id-1 field of the wrong type is still skipped and leaves methodDisplay unset. The schemes map still resolves only the StandardScheme and TupleScheme keys, so any other key still ends in a NullPointerException. The same renaming has to happen in MerchantMiniProgramSettingTO, OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and probably the other TO classes built on the same pattern. I still need to check the remaining files for leftover short names.

A test should round-trip MethodDisplaySettingTO through a binary protocol and through TTupleProtocol, and assert that methodDisplay and its isSet flag come back. It should also feed a struct with an extra unknown field and check that the read still succeeds. A field 1 encoded with a non-I32 type should leave the value unset, and a tuple read with bit 0 clear should leave the field untouched.